When checking whether OBD initialization succeeded, a missing reply from the device is currently treated as success. That makes the setup screen report that OBD is ready when the adapter never answered. Only an empty reply should count as success; a missing reply, or any returned bytes, should count as failure.

Right now checkInitOBDSuccess starts with success set to true. It sends GetTripOnlyDataHash through mOBDJobManager.SendOBDSyncCommand and flips success to false only when the returned buffer is non-null and its length is non-zero. The comment says so directly: a null or empty reply counts as success. A null buffer most likely means the synchronous command failed or timed out, so treating it as a successful init is backwards. It probably lets setup continue with a dead or disconnected adapter.

Adding a separate null check in front of the current logic would work. I would rather invert the default: start from false and set true only when the buffer exists and its length is exactly zero. The success condition is then stated in one place, and I will update the comment to match. The three cases a test should pin down are null giving false, an empty array giving true, and any non-empty array giving false. Callers that relied on the old lenient result still need a look.